The filter event tracker, and the other event classes in the analytics3 package, still build events against an analytics API that has been reorganized. Analytics now comes from tracking and ShareEventFactory from events. The builder's property, extras and results members have also been renamed. Until these call sites are updated, the package no longer lines up with that API. Tracked events such as back_to_instruments and filter events should keep going out with the same keys and properties.

Right now FilterEventTracker imports Analytics from the analytics package and ShareEventFactory from common. It adds properties through addProperties, builds each Event from val.values and val.properties, and reads the tracked result back from the ScopedBuilder's all field. These names have moved: Analytics now lives in tracking, ShareEventFactory in events, the builder method is putPairs, the Event's two maps are val.properties and val.extras, and the builder's result field is results. So I'm following the renames. I'm not wrapping the old names in an adapter, because the same pattern is repeated across FilterPressedEvent, FilterSettingsEvent, SaveClickEvent, BackButtonClickEvent, FilterSavedEvent, DebugPipelineFailedEvent and the Effect events. Updating every call site keeps them consistent.

The order of the Event constructor arguments matters most. The old second argument was values and the third was properties. Now properties goes second and extras third. I should check that this lines up with the new Event signature so the maps aren't swapped. In the tracker, both dispatchFilteredEvent paths rebuild a RecordedEvent with the same triple and val.results, so both need the same ordering. FilterSavedEvent's second trackWithFields pass keeps using the same builder. A test should confirm that back_to_instruments still emits appearance=FILTERS, and that the dispatched RecordedEvent carries the same key, maps and results as the event that was tracked.